The pending notification check fails as soon as it filters a student's marks by the column's mark type: it errors instead of deciding whether any mark matches. It should narrow the marks and report the notification as valid only when at least one matches.

Right now, when `filteredMarks` is non-empty, the code passes it through Guava's `Collections2.filter` and casts the result to a raw `List`. `Collections2.filter` returns a filtered `Collection` view, not a `List`, so I expect that cast to throw a `ClassCastException` at runtime. The comment above it reads as though the live view was intended and `size()` would run the predicate, but the cast breaks before that matters. The predicate branches on `columnValueMarkType.getType() == 4` and returns false in its fallback branch.

I could retype the variable as a `Collection`, but `filteredMarks` is probably used as a list elsewhere, so I'd rather copy the matches into a new `ArrayList`. That evaluates the predicate once, up front, and `valid = filteredMarks.size() > 0` then just reads the copy's size. If nothing matches, the list is empty and `valid` ends up false. The comment needs rewriting to say it is a copy. A test should feed a mix of matching and non-matching marks and check that the method returns without an exception, that `valid` is true when something matches, and that it is false when nothing does.